Column subclasses each use different names for the same hooks: click handling, cell colouring and reaching the application context. That makes it hard to tell which methods really override the base column API. TrailingKeyColumn should follow the one shared set of names, with unchanged behaviour, so it keeps working with the base column contract.

TrailingKeyColumn overrides customizeRenderer(RowContext, boolean, Component) and onClick(ColumnTableModel, Object, MouseEvent), and reads key settings through getApp(). Sibling columns use other names for the same roles, such as configureRenderer, applyCellColors, handleClick and onMouseClick. The column hierarchy is moving to renderCell for the three-argument colouring hook, onMouseClicked for clicks and getAppContext() for the context. This class has to match. Otherwise its @Override annotations stop compiling, or, without them, the methods would quietly stop being called. I rename the methods instead of adding forwarding shims, because keeping both names is what caused the confusion.

The bodies stay as they are. The parent-key fallback still checks getActiveKeys().contains(parentKey.getParentValue()), only now through getAppContext(). One thing needs care: in ComboLegActionColumn, renderCell used to be the five-argument component hook, which is now onRenderCell. The three-argument renderCell must not be mixed up with it. Tests should confirm that the colouring and click logic still run through the base class.